The UI tests start MainActivity and then act on Home right away: they click its device menus, take screenshots, read element bounds and start recording. After launch they only wait for the UI to go idle, so Home may not have finished loading when they act. That makes them depend on timing, and a click or screenshot can land before Home is ready. I want every test that works on Home to begin only once Home has actually loaded, so results are reliable. This covers the home, root, equalizer and screenshot tests.

Right now AppHarness.launch starts MainActivity through ActivityScenario and calls compose.waitForIdle. Idle only means Compose has nothing pending. It does not mean Home has finished loading its content. The HomeTest cases act on Home as soon as launch returns. They click clickable(3), take bounds(playbackMute) and bounds(playbackMenu), take screenshots, and call recordAndStop and feedTone. If Home is still loading, those indices and bounds can point at the wrong thing, or at nothing. RootTest, EqualizerTest's openEqualizer and StartMain's screenshot have the same problem.

The fix I want is a small helper in AppHarness that calls launch and then waits for a piece of text that only a loaded Home shows. R.string.record_device is a good marker. RootTest already asserts it on Home, and it is the label of a device menu the tests interact with. I'll reuse the existing waitForText and text helpers. That needs an import of com.sb.core.R in the harness. I'm keeping launch itself unchanged rather than adding the wait inside it. Some RootTest cases probably launch without granting permissions and expect a different screen, so the wait must not apply to them. Every test that expects Home switches to the new call: every HomeTest case, the RootTest cases that call grantPermissions first, openEqualizer, and StartMain. The theme test relaunches after closing the first scenario, and that second launch should also wait for Home before it reads the pixel.

The tests themselves already pin down the behaviour: menu picks, the mute icon change, waveform bars, saved-file toasts, the feedback alert and theme persistence. They just need to start from a loaded Home. Separately, in EqualizerStore I'm folding the two hand-built State constructions into one stateOf(selected, profiles, settings) helper, so that startup and select build state the same way.